The schedule call handler and the general server-side call handler each keep their own private check for operator write permission. The two copies have drifted: they refuse the same kind of call with different messages ("Operator write permission required" versus "Write permission required"). Permission refusals should come from a single check with one consistent message, so the two paths cannot drift apart again.

In BHonScheduleServerSideCallHandler, saveSchedule, setFacets and saveCalendar all begin with a private static checkWrite. It throws a PermissionException reading "Operator write permission required" when the component's permissions for the context lack operator write. BHonServerSideCallHandler has its own private checkWrite with the same condition, but its message is "Write permission required". The logic is duplicated and the text has already diverged. The fix is to keep one copy. I'm keeping the one in BHonServerSideCallHandler, widening it from private to package-private, and changing its message to the operator wording so it states the actual requirement. Then I delete the schedule handler's copy and have the three methods call BHonServerSideCallHandler.checkWrite. Package-private access should work only if the two classes share a package, which calling it by class name does not show; I still need to confirm that before building. I'm not making it public because nothing outside the package needs it.

The condition stays exactly hasOperatorWrite, so the schedule handler grants and denies the same calls as before. The one visible change is that calls refused through the general handler now carry the operator-worded message. Anything that matches on the old "Write permission required" text needs a look. A test should check that, for a context without operator write, each of saveSchedule, setFacets and saveCalendar throws PermissionException with the operator message before touching the component, and the general handler's refusals produce that same message.